In the question-rendering method of the XwrZxsx activity, the counter that tracks the 1-based option number is called `index2`. The name says nothing about its purpose, and it sits next to the 0-based loop variable `i`, so readers easily mix the two up when checking which radio button gets checked against `signStatus`. I want the counter renamed to something that says what it holds. Behaviour must not change: the same option should be checked for every `signStatus` value, including the fallback to the first option.

The method gets the current question and loops `i` from 0 to `answerNum` over the radio buttons. Alongside the loop it keeps a counter, `index2`, which starts at 1 and is incremented at the end of each pass, so it always equals `i + 1`. That counter is used in three comparisons. In the disabled branch, `signStatus` is compared against it as a string. When `signStatus` falls within 1..answerNum, the same comparison is made. Otherwise, in the fallback branch, the button is checked only if the counter is 1. A comment already has to explain that `index2` is the 1-based number, which shows the name is not clear on its own.

I'm renaming it to `optionNumber` and shortening the comment to match. I considered removing the counter and writing `i + 1` inline. That would work, but the string concatenation `""+(i+1)` is easy to get wrong, and the comparison would read worse. A named variable keeps each check readable. Every use is inside this one method and its loop, so the initialisation, the three comparisons and the increment are the only places that need to change. I still need to confirm that no other method in the file has its own `index2`.

This is a pure rename, so there is no new logic to test. A useful check is still to confirm that `signStatus` values of "1", answerNum, and something out of range such as "0" or empty still check the expected option, with the out-of-range case checking the first option.